The widget configuration activity sets its content view with a bare integer resource ID, 2131623970. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The activity should refer to its layout by the named resource, so the code stays readable and tracks the real resource after a rebuild.

Today AppWidgetConfigure.onCreate calls setContentView with the literal 2131623970. It then replaces android.R.id.content with a WidgetConfigFragment and reads appWidgetId from the intent extras. The literal only works while the generated R class happens to assign that value. Any resource change can shift it, and then the activity inflates the wrong layout or crashes. Other activities in the project are getting the same treatment, for example DeviceInfoActivity, ConfigureDeviceActivity and the LG remote screen. So I'm swapping the number for R.layout.activity_app_widget_configure and importing the app's R class, com.er.universal.remote.control.all.tv.R.

I'm leaving android.R.id.content as it is, because it is the framework ID, not an app resource. The fragment transaction and the extras handling stay untouched, so a missing key still leaves appWidgetId at 0. I still need to check that a layout named activity_app_widget_configure exists under that package's resources. A test should launch the configure activity and confirm it inflates without a resource-not-found error and shows the fragment.